In ProfileAdapter.getTabIndex, the local that holds the resolved tab title is named `string`. That name describes its type and says nothing about its role, so the method is harder to read than it should be. I'd like the variable renamed so its purpose is clear: it is the tab title that gets looked up in tabTitles. Behaviour must not change at all. Every name has to map to the same tab index as it does today, including the flavor-dependent offer/earn case.

getTabIndex turns an incoming name into a localized title through AppResources.getString. Several names share one tab: cashback and shop both give shop, and offer and earn give Offers on Thor/main and Earn on every other flavor. The method then returns tabTitles.indexOf on that title. An unknown name leaves the variable as the empty string, and indexOf on that string gives whatever tabTitles holds for "", probably -1. The only problem is the variable's name, `string`. The value it holds is a tab title, and the doc comment and the loadTabs note both talk about titles. Renaming it to `title` makes the code say what it means. I'm doing a plain rename and leaving the structure alone. I won't switch to early returns or a lookup map, and I won't drop the redundant braces on some cases, because that would turn a cosmetic change into one that needs real review.

Every assignment and the final indexOf call move to the new name together. The initial empty-string default stays, so fall-through for unknown names behaves the same. Nothing outside the method refers to the local, so no other file is affected. A test should check that shop and cashback resolve to one index, that offer and earn follow the flavor flag, and that an unknown name gives the same result as before the rename.